In SupplyActivity, the two loops that parse "goodsAllList" use a loop variable named `jobject`. It differs from the enclosing `jObject` only by letter case. That makes the parsing code easy to misread or to edit wrongly. I want the per-item variable named clearly, with behavior staying exactly the same.

In both request handlers of this Fragment, the code takes the "goodsAllList" array from `jObject`. It loops over its entries, reads each one with `optJSONObject(i)` into a local called `jobject`, and adds `new Goods(jobject)` to `listSell`. Afterwards it wraps `listSell` in a Message. The local compiles fine, but it sits right next to the outer `jObject`, and the only difference is one capital letter. A reader can confuse the two, and so can an editor's autocomplete. Someone could then pass the whole response into `Goods` instead of the single entry.

I'll rename the loop local to `goodsObject` in both places. That says what the variable holds and is clearly distinct from `jObject`. The variable is block-scoped, so nothing outside either loop refers to it. No other code needs updating. This is a pure rename, so behavior stays identical, including the case where `optJSONObject` returns null for a non-object entry. No new test is needed; existing parsing behavior should simply stay the same.